The unit-rendering class is hard to read and maintain because of leftover noise. Some parameter and local names carry a stray dollar-sign prefix, for example in the move-texture lookup and the third render pass. Both unit-drawing routines divide a scale factor by 1.0, which does nothing. The alpha-pulse code negates its step in a roundabout way, with a subtraction from zero and a cast. I want this code cleaned up so it reads like ordinary hand-written Java. Nothing visible may change: drawing, scaling, textures and the blinking alpha must behave exactly as they do now.

Right now p_RenderUnit picks a scale of 0.80, or 0.70 for type 6. It then assigns fscalexy to itself divided by 1.0f, with two float casts, before passing it to g_DrawImage2. The second draw routine does the same to fscalexy2. Dividing a float by 1.0f gives back the same float, and the casts are to the type it already has, so both statements have no effect. I can delete them without changing the argument that reaches g_DrawImage2.

p_GetMoveTexture and p_RenderUnit3 use names like $nPlayer, $typeRemain, $nTexture and $state. Java allows the dollar sign in identifiers, so they compile, but the prefix is unusual and the rest of the class doesn't use it. I'll rename them to nPlayer, nType, nTexture and state. The second parameter of p_GetMoveTexture is never read in its body, so renaming it changes nothing. I'll keep the parameter so the method signature stays the same. Parameter names aren't part of Java call syntax, so callers elsewhere don't need changes. I should still search the other changed files for any reflective or textual use of these names. In p_RenderUnit3 the only use of the parameter visible here is the state>=138 guard, so renaming it there keeps the guard identical. The player-to-frame mapping in p_GetMoveTexture stays exactly as it is: 5→0, 1→1, 3→2, 8→3, 9→4, 6→5, and anything else falls back to 0, as the comment says.

In the alpha pulse, m_alpha_step is set to (float)(0-m_alpha_step) whenever m_alpha_anim is clamped to 0.25f or to 1. I could leave this as subtraction from 0.0f, but unary minus says what it means. I assume m_alpha_step is a float, since the existing code casts to float when assigning to it. Then the subtraction is already done in float and the cast does nothing. For a finite float step, unary minus gives the same result as 0-x except at zero: 0-0.0f gives +0.0, while -0.0f gives -0.0. A step of either sign of zero has zero magnitude, so the animation doesn't move in either case. Any nonzero step, such as the 0.002 the comment mentions, flips sign exactly as before. I still need to confirm the declared type of m_alpha_step before relying on this.

I considered going further and reworking p_GetMoveTexture into a switch or a lookup table. That would widen the change and invite mistakes in the mapping. I'm limiting this to renames and removing code that does nothing, so it can be read as a pure cleanup.

Edge cases are limited. The fallback of 0 for players not in the list stays, and the clamp order in the pulse stays: the lower-bound check runs before the upper-bound check. I'm not touching the millisecond accumulation or the SetAlpha call.

A test should fix p_GetMoveTexture's output for each listed player and for one unlisted player. It should also check that p_RenderUnit passes a scale of 0.70 for type 6 and 0.80 otherwise. For the pulse, a test should show that when the animation value hits either clamp, it is set to the bound and the step's sign flips. Most of this needs the graphics layer stubbed, which may take some setup.